The device search screen has three problems. When a new scan starts, the old results stay visible until something else refreshes the list. The loading animation plays even when the scan fails to start. Disconnecting the saved device only works when the watch manager reports a connection, so a device connected through the classic Bluetooth path is never dropped. After a successful disconnect, the "connected device" panel also stays visible. The list, the animation and the panel should match the real state.

The scan setup clears deviceList before calling ble.scan, but it never tells the adapter, so the RecyclerView keeps drawing stale rows until the first onScanning update. I'll call adapter.notifyDataSetChanged() right after the clear. onScanStarted receives a success flag but ignores it and always calls startBannerLoadingAnim(). I'll only start the animation when success is true. I'm not adding stop logic for the failure case. That depends on whether the animation was ever started, and with this guard it won't be.

In the disconnect path, the check is only MBluetoothManager.getInstance().isConnected(). A device that BluetoothControl reports as connected is probably linked through the classic or audio profile, and it falls into the else branch. I'll build the BluetoothDevice from the saved address before the check, so I can also ask BluetoothControl.getInstance().isConnectedDevice(bluetoothDevice). The same object is then passed to BluetoothHelper.disconnectDevice. The address is already guarded against null or empty, so getRemoteDevice is only reached with a non-empty address. An invalid MAC string would probably still throw there, as it can today. After disconnecting, connectDeviceRl is currently set to VISIBLE, which looks wrong for a disconnected state, so I'll set it to GONE. A test should cover three things: the list empties immediately when a rescan starts, no animation runs on a failed start, and the disconnect happens when only BluetoothControl reports a connection.